When two hotbar (action bar) messages overlap for the same player, or for different players, the earlier one starts showing the text of the later one for the rest of its stay time on older servers. Each message should keep showing its own text until it expires.

In HotbarSender, each send schedules a repeating BukkitTask every 20 ticks. Below 1.12 it re-sends HotbarSender.this.packet on each run. That field belongs to the sender, not to the task, so any later send that replaces it changes what every still-running task shows. The earlier message shows the later one's text for the rest of its staySecs window. The root cause is shared mutable state read lazily inside run().

My fix is to capture the current packet into a final field of the anonymous task when it is created, and have run() send that copy. I prefer this over making a new HotbarSender per message or locking around the field, because callers probably reuse one sender. Capturing keeps the change local to the task.

The capture works only if the shared packet field has already been set to the new message when the task is built. That order still needs a check. The AnimationHandler has the same shared-state problem with its frame counters, so that class changes alongside this one. A test should send two messages with overlapping stay times and assert that each task keeps sending its own packet until its time runs out.